The widget install guide dialog still calls the layer library through short, opaque names: `x(...)` with a `s.a.a.f.n_2` listener, `S()`, and `e0().a(id)` for view lookup. These are hard to read and out of line with the named AnyLayer API that the rest of the app is moving to. The dialog should use the library's public, readable calls instead. It should behave exactly as it does now: confirm still closes the dialog, and the title, the reminder text and the guide GIF are still filled in.

Right now this helper builds a fade dialog from `dialog_widget_install_remind`. It registers an empty-bodied click listener on `tvConfirm` through `x(...)`, shows the dialog with `S()`, and then looks up `tvRemind`, `tvTitle` and `ivGuide` through `e0().a(id)` to set text sizes, strings and the GIF. None of those names say what they do. The dismiss-on-click behaviour is implied only because the handler's body is empty yet the button still closes the dialog.

I'll switch to the named per.goweii.anylayer calls. That means `onClickToDismiss` with a `Layer.OnClickListener` whose `onClick(Layer, View)` stays empty, then `show()`, then `getView(id)` for each lookup. This needs an import of `per.goweii.anylayer.Layer`. I could keep the odd-named calls behind a small wrapper, but the sibling classes (the permission requester, the white noise player, the dislike manager) are moving to the same named API. Doing the same here keeps one vocabulary across the app.

The order matters. Views are fetched only after `show()`, so `getView` has to return the inflated views once the layer is shown, the same way `e0().a` did. I should check that `createFadeDialog` still returns a `DialogLayer` that exposes these methods. A manual test should open the guide on a device where pinning is unavailable and check four things: the title reads at size 19, the three-step text appears, the GIF loads, and tapping confirm closes the dialog without any other effect.